When a notification check runs while every notification kind is switched off, it still records the check time as the last notification date. A user who later turns news notifications on then misses everything published before that empty check. An empty check should leave the stored date alone, so the first real news check covers everything from the first date.

In NotificationClass, the loop over SERVICES skips each kind whose preference is not "true". After the loop, the code writes checkDate into "last_noti_date" whenever allAnswered holds. allAnswered starts true and only goes false when a request fails. So a pass that asks nothing counts as fully answered and moves the date forward. I will track whether any kind was actually asked, with a flag set inside the loop after the skip. The date is then written only when something was asked and every request asked was answered. I prefer this to moving the date forward per kind, because the stored date is shared by all kinds and the current rule is all-or-nothing. I also prefer it to a check before the loop, because it keeps the existing rule in one place.

The test signs in with news on, sets "noty_news" to "false" and runs a check. It asserts that "last_noti_date" is absent. It then turns news back on and runs again. The resulting notification should report "3 news items", which shows the query still started from the first date.